Tapping Buy Now on a product that is not on sale should show that product's normal price on the Confirm Order screen, just as it does for sale items. Today this probably goes wrong, so the order summary shows an incorrect or empty price.

The existing Buy Now test only covers a product on sale. For that product the confirm screen shows "Price: ₹ 69900 x 1 units" and a total that includes the ₹ 499 shipping. My guess is that the path from ProductDetail's btnBuyNow into ConfirmOrder takes the line price from the sale field. For a product with no sale price that field is probably empty or missing, so the line ends up blank, zero, or unparseable. That needs a proper look in ProductDetail and in how the buy-now item is handed to ConfirmOrder. The fix I prefer is to fall back to the product's regular or current price when there is no sale price, rather than special-casing the confirm screen, so the cart path and the Buy Now path agree.

I'll pin this down with a test. It logs in, opens the product at position 1 of category "21" through ProductListingTest.openProduct("21", 1) and taps btnBuyNow. It then checks that the first row of listOrderItems reads "Price: ₹ 2900 x 1 units". The sale case stays covered by the existing test.